The DXF/SHX loading in the multi-file model display still opens files through the old dedicated DXF input stream class. The rest of the project now reads DXF files through a newer file reader that resolves paths through a file resolver. The display should use that same reader so file-type detection and size reporting behave consistently everywhere.

Right now, for anything that is not handled earlier, MultiFileModelDisplay builds a DedicatedDxfFileInputStream from the filename. It then checks whether any bit in 0xf0 of getFileType() is set. If one is, it treats the file as SHX, takes the byte count from getFileLength() cast to int, and reads it with ShxFile and a plain FileInputStream. DxfGroupAccess is moving to DxfFileReader, constructed with the filename and a LocalFileResolver. On that reader the type accessor is getFileType() and the size accessor is getFileSize(). Keeping the old stream here would leave two readers in the project that could disagree on type detection.

The change is mechanical. I swap the import, construct DxfFileReader with a LocalFileResolver, and call getFileSize() instead of getFileLength(). The 0xf0 test and the int cast stay the same. The SHX bytes still come from a separate FileInputStream on the raw filename, not through the resolver. That is probably acceptable for local files, but it is worth a look. I also need to check whether the reader must be closed. A test should confirm that an SHX file is still routed to the SHX path, that a plain DXF file is not, and that the size passed to the SHX reader matches the file's real length.